The mob class has several names that mislead anyone reading or extending it. The synced field holding the persistent anger end time is named as if it held a remaining duration, and its doc comment has to explain the mismatch. Two overridden methods use opaque parameter names. The method returning the damage-immunity tag is named like a boolean check. There is also a redundant float cast in the tame health setup. I want these names and that cast cleaned up so the code says what it does, with no change in behavior.

Today `DATA_REMAINING_ANGER_TIME` is a synced long that starts at -1. It is read by `getPersistentAngerEndTime` and written by `setPersistentAngerEndTime`, and the doc comment above it admits that it really holds the persistent anger end time. So the name and the value disagree. A reader could fairly assume a countdown and do arithmetic on it that makes no sense for an absolute end time. The parameter names `p_340967_` in `getAttackBoundingBox` and `p_21672_` in `setPersistentAngerEndTime` tell a reader nothing. `isImmuneToDamageSource()` returns a `TagKey<DamageType>`, not a boolean, so the check in `hurtServer` reads oddly: it calls an "is" method, null-checks the result, and passes it to `damageSource.is`.

My plan is to rename the accessor to `DATA_ANGER_END_TIME` and trim the comment to state what it holds. The accessor is used in `defineSynchedData` and in the getter and setter, so all three need updating. I could change what gets stored instead, keeping a remaining-time countdown, but that would change behavior and touch the `NeutralMob` contract, which speaks in end times. Renaming is the honest fix. The parameters become `horizontalExpansion` and `endTime`. The immunity method becomes `getImmunityTag()`, and both call sites in `hurtServer` follow. `this.setHealth((float) 25.0F)` drops the cast, since `25.0F` is already a float.

The synced data id comes from `defineId` against the class and the order of definition. A rename leaves that order untouched, so network sync stays the same. I probably need to check how the anger end time is saved to disk. If serialization goes through the `NeutralMob` helpers, it keys off the getter and setter, not the field name, so saved worlds are unaffected. If any custom save code refers to the field or writes it under a key built from its name, that needs a look.

The riskiest part is the public method rename. `isImmuneToDamageSource` is public and non-final, so a subclass might override it or another class might call it. Renaming would silently turn such an override into an unrelated method, and the immunity check would stop working for that subclass. I need to search the project for callers and overrides before renaming. The change is meant to touch only this file, so I expect none, but I should confirm. `getAttackBoundingBox` still passes its argument to super and inflates by 0.5, so the rename there is purely cosmetic.

Tests should lock in that behavior is unchanged. A freshly spawned mob should report -1 from `getPersistentAngerEndTime`. A value set through the setter should come back through the getter and survive a save and load. A damage source tagged with `Registrations.IMMUNITY` should still make `hurtServer` return false, with no health or behavior change. Taming should still set max health and current health to 25.